The push messaging service is written against in-house wrapper types: a custom broadcaster, a custom notification builder, and a custom push message with a hand-written bundle parser. Its entry points are overrides with unclear short names, c and d, rather than the standard Firebase callbacks. This makes the class hard to read and maintain, and ties it to code the rest of the Android ecosystem does not use. Rework it onto the standard Firebase RemoteMessage callbacks and the AndroidX notification and local broadcast libraries. Also label the notification channel for this app instead of "Prediction Alerts".

Today the service extends FirebaseMessagingService, but its handlers take a PushMessage and override methods named c and d. It is unclear what those names stand for. showNotification builds its notification through a NotificationBuilder. It writes public fields such as contentTitle, contentText, visibility, priority and contentIntent, and it sets the icon and timestamp on the underlying Notification object. Titles and bodies pass through NotificationBuilder.limitLength. The broadcast client is a LocalBroadcaster. When the message carries no parsed notification, the handler digs into remoteMessage.bundle with RemoteMessageParser and builds a NotificationData itself.

None of this is wrong in intent. The problem is that every piece duplicates something the platform libraries already provide. Anyone reading the class has to learn these wrappers, and it is hard to tell whether the c and d overrides are the callbacks the messaging framework actually invokes. I want the class to say what it does, in the vocabulary Android developers expect.

The plan is to replace each wrapper with its standard counterpart. LocalBroadcaster becomes LocalBroadcastManager, and the field and its getInstance call in onCreate change type with it. NotificationBuilder becomes NotificationCompat.Builder, with the field assignments turned into setters: setContentTitle, setContentText, setWhen, setVisibility(1), setPriority(0), setAutoCancel and setContentIntent. The icon moves from notification.icon to builder.setSmallIcon in both branches of the SDK 26 check. That matters because the builder now produces the Notification, so there is no separate object to mutate before build(). PushMessage becomes RemoteMessage. c becomes onMessageReceived, d becomes onNewToken, and applyMessageData takes a RemoteMessage as well.

I considered keeping the bundle fallback, but RemoteMessage already parses the notification payload. The title and body come from getNotification().getTitle() and getBody(). The manual RemoteMessageParser path and the Bundle import can then go. I am also dropping limitLength. NotificationCompat probably applies its own length cap to these texts, but I should confirm that long server titles still render acceptably.

Some details matter here. The builder's channel id changes from "Prediction Alerts" to "Casino Modeling". The channel comes from NotificationHelper.createAppChannelWithLabel instead of createMessageChannel. I need to check that this helper creates a channel whose id matches the builder's id; otherwise, on SDK 26 and above, the notification posts to a channel that does not exist and is silently dropped. Existing installs keep the old channel registered. That is harmless, but it will stay visible in system settings. The notification id stays 0, so each call still replaces the previous one. The FLAG_IMMUTABLE PendingIntent stays the same and only moves into setContentIntent. The numeric small icon on older SDKs stays the same value. Other callers of c, d or applyMessageData elsewhere in the project need a look, though the service callbacks are probably only invoked by the framework.

A test should pin down several things. A RemoteMessage with a notification payload and the relevant action reaches showNotification and posts a notification with the given title and body on the expected channel. onNewToken stores the token under "push_token" as before. applyMessageData still broadcasts "sub_valid_date" through the LocalBroadcastManager even when parsing fails. Messages without an action remain ignored.